Our cache key classes, such as CompositeKey and ObjectKey, implement our own cache key interface, so they cannot be passed to Glide where Glide expects a signature or cache key. Callers have to wrap or convert them. I want these keys to be real Glide keys that work directly with Glide, while disk cache digests stay byte-for-byte the same.

Right now CompositeKey wraps another of our own CacheKey instances and a version number. In updateDigest it feeds the wrapped key's digest first, then the version as four big-endian bytes. Its hashCode comes from our Hashes.combine helper. ObjectKey uses our Checks and StringBuilders helpers. Glide's Key already declares a digest method, updateDiskCacheKey. So the cleanest fix is to implement Key directly and make the wrapped field a Key. A separate adapter layer would mean every key exists twice. I keep the digest order exactly as it is, because reordering would change every existing disk cache entry. For hashCode I switch to Glide's Util.hashCode(key, version). The value may differ from what Hashes.combine gave, but only in-memory hashing depends on it.

Every caller that names CacheKey or calls updateDigest has to move to the Glide names. I also need to check whether CacheKey, Hashes, Checks and StringBuilders are still used anywhere afterwards. Tests should pin down three things. First, a CompositeKey at version 1 produces the wrapped key's digest bytes followed by 00 00 00 01. Second, equal composite keys have equal hash codes. Third, ObjectKey still rejects null.